Right-clicking the Enma sword does nothing special, even though its enchant-and-hurt procedure exists. Also, in that procedure's last enchantment chain, riptide is always chosen, so channeling and multishot can never be picked. Enma should run the procedure on right-click, and the last chain should actually vary.

In the final chain of EnmaHandProcedure, the thresholds are written as 8.0D and 9.0D. Math.random() always returns a value below 1, so the first branch always wins. Riptide (field_203195_E) is applied every time, and the channeling and multishot branches can never be reached. These were clearly meant to be probabilities, so I'm changing them to 0.8D and 0.9D. The branches are else-ifs and each one draws a fresh random number, so the real odds end up different from 80/10/10. That's fine here; the point is that every branch becomes reachable. Each branch still enchants at level 3 and does 1 point of damage.

The procedure also needs a caller. EnmaItem's sword gets an override of func_77659_a that calls the superclass, then passes the entity and the held itemstack to the procedure. The test should right-click a real Enma blade instead of calling the procedure on a pickaxe. It should check that the level drops from 130 to 30, that at least 3 enchantments are added, and that the holder takes damage. After many more clicks, levels should reach 0 and the enchantment list should include channeling or multishot, no longer asserting riptide.